When a melmeno2 game ends with a record and the player confirms the name and returns to the menu, the blocks' texture atlas appears to stay loaded. Each game played would then leave another texture in memory. The test for this flow should catch that leak.

The test overfullColumnEndsTheGameIntoTheTable already drives the whole flow. It starts a game with play(), overfills a column, and checks that a record is set. It then goes through the name entry, taps OK at (420, 430), and asserts that the screen is menuMelmeno2. It never checks what the game screen leaves behind. The melmeno game screen's exit path, the one that saves settings, now disposes imgBlocks. melmeno2Screen probably needs the same release, and that still needs a look.

I will pin this down by reading Texture.getNumManagedTextures() just before play() and asserting that it is equal once the menu is back. The melmeno test already has the same check. Counting managed textures tests the real effect without reaching into the screen's fields. Taking the baseline before the game starts assumes the menu holds no fresh textures of its own when it returns. That assumption is worth confirming, or the count will differ for the wrong reason.